The patch-dispatch prologues in our Networking callbacks and request classes name the local holding the PatchProxy return value inconsistently (apply, o, applyObjectBoolean). Readers have to re-parse each one. We want a single, descriptive name across the module so these prologues read identically.

In MineRefreshPresenter, the anonymous Networking's createRequest and parseData each call PatchProxy.apply or PatchProxy.applyOneRefs. They store the return in a local named apply, compare it against PatchProxyResult.class, and cast and return it when it differs. Elsewhere the same pattern uses o or applyObjectBoolean. The name apply also repeats the name of PatchProxy.apply, which reads oddly. I'm renaming the local to result everywhere. It says what the value is, and it doesn't depend on which PatchProxy overload produced it. Naming the local after the overload would bring back the same inconsistency.

This is a pure rename. The comparison, the casts to IRequest and MineResultData, the dispatch keys "2" and "1", and the fallback to new MineRequest() and JSON parsing all stay as they are. The other files with this prologue get the same treatment. Nothing needs a new test, and existing parsing tests should pass unchanged. I still need to check that no inner scope already declares a result local that would clash.